When I press back from a review detail in the filter screen, the app goes back to the earlier tab and hides the detail container. The detail fragment itself stays attached, though. Back should fully remove the detail that was opened so stale fragments don't pile up or reappear.

On back, the current code restores the tab from pageHistory and then builds a brand-new ReviewDetailFragment. It runs a remove transaction on that new instance, runs pending transactions, and hides detailContainer. That new instance was never added to the FragmentManager, so the remove does nothing. The detail fragment that is actually showing stays attached in the container. One could look it up by id or tag and remove it. But the open path probably adds each detail with addToBackStack under a "detail" name; I still need to confirm that in the other changed code.

If it does, a plain popBackStack() undoes exactly the most recent detail transaction. It also stays in step with pageHistory, one entry per opened detail. I keep executePendingTransactions so the pop finishes before the container becomes GONE. A test should open two details in a row, press back twice, and check that each back removes one fragment and returns to the matching tab.